DownloadStatus.updateFrom reads DownloadInfo through short accessor names like f(), J() and volatile__2(), so nobody can tell whether each status field is filled from the right value. It should read DownloadInfo through descriptive getters, so the field mapping can be checked and trusted.

Right now updateFrom copies current bytes, status, last-modified time, total bytes, file name, the failure's error code and a completed flag out of DownloadInfo. It does this through calls whose names say nothing about what they return. The notification code uses some of the same names. There, f() gives the task id and volatile__2() gives current bytes, which does not obviously match how this method assigns them. That mismatch needs a careful check. I also want DownloadInfo to offer readable getters: getCurrentBytes, getStatus, getLastModified, getTotalBytes, getName, getFailedException and isFinished. The dispatcher and the new monitor helper already call the same kind of getters, so switching to them is better than adding comments on the cryptic names.

The rest of the logic stays as it is. A null info still returns early, and a missing failed exception still gives errorCode 0. A test should fill in a DownloadInfo with distinct values, then check that each field lands where it belongs, including the failure error code and the completed flag. It should also check that a null info leaves the object unchanged.